The transient storage test is brittle. The destination step also sets up reader and writer passwords and checks the auth rows seen from another connection, which is more than the step is meant to cover. The row-counting helper also checks the result set after it is already exhausted. And one max-rows check gives no useful message when it fails. The test should cover only what it means to, with clear assertion output.

Right now the destination block in TransientStorageTest inserts the destination with statement 17. It then adds a "reader"/"pw1" and a "writer"/"pw2" entry through statement 24 and commits. The other connection then checks statement 21 and also statement 23, asserting two auth rows and a string containing "reader, pw1, 1". That last check depends on how a row's toString formats, and probably on how the driver prints booleans, so it is fragile. The point of the block is that the committed destination is visible to a second connection. I'll drop the password inserts and the auth query and keep the statement 21 lookup. I'll rewrite the comment so it says what is left. Whether auth storage should get its own focused test needs a separate look.

The count helper calls rs.next() once more after the loop has returned false. Many drivers throw or behave oddly on that extra call, so I'll remove it. With that gone, assertFalse is no longer used anywhere, so its import goes too. Separately, the max-rows check uses assertTrue on count == 1. Turning it into assertEquals(1, …) keeps the meaning but reports the actual count when it fails. The max-rows 0 case still expects 2.